MainActivity has accumulated awkward code that makes routine reading and reviewing harder than it should be. Subscriptions are kept through chained assignments into throwaway locals. A ternary picks the same badge view on both branches. Visibility is set with the raw numbers 0 and 8. Single-use locals exist only to hold an ErrorLogger or an AddressType constant. I want these spots tidied so each subscription, runnable and constant reads directly. Runtime behaviour must stay exactly the same, including which fields are set, what goes into disposables, and when the delayed work runs.

Several methods in MainActivity share a pattern: a local gets the result of a chained assignment into a field, and only the local is used after that. The orders pipeline writes `Disposable subscription = dataSubscription = controller...`. The address search, the connection-state subscription and `schedulePreliminaryInfoLoad` do the same, the last one with a Runnable. Each local is identical to the field it shadows, so the field is the only name worth keeping. I will assign the field alone and pass the field to `disposables.add` or `postDelayed`. The field is written before it is read, so the same object reaches the same place.

Other locals exist only to be consumed once. In the pin-address flow, the 300 ms timer chain is stored in `sub` and then added. The transport count subscription and `scheduleNothingSelected` each keep an ErrorLogger and a Disposable just to add the Disposable on the next line. I can pass the subscribe result straight into `disposables.add`. In the two error lambdas I will call `ErrorLogger.getInstance()` inside the lambda instead of capturing a local. That shifts the lookup from subscription time to error time. It is only equivalent if getInstance returns one long-lived instance, which is probably the case for a singleton-style accessor, but I still need to check that it is not lazily swapped or reset. I will leave the address search and connection-state lambdas capturing `reporter` as they do now, since there the logger local is not the clutter I am removing.

Two places store `AddressType.DEPARTURE` or `AddressType.ARRIVAL` in a local `type`, then call `setAddressTypeToSelectByMoving` and `focusOnAddress` with it. I will use the enum constant directly in both calls. One quirk stays: the null check is on the captured `map`, but `focusOnAddress` is called on the `mapView` field. I am not changing which receiver is used. That is a separate question and needs its own look.

`setBadgeVisible` evaluates `(count > 0 ? badgeView : badgeView)`, which returns the same view on both branches, and then passes the magic numbers 0 and 8. I will call `badgeView.setVisibility` directly with `View.VISIBLE` and `View.GONE`, which are the named forms of 0 and 8, so the behaviour does not change. The transport branch still calls `setVisibility(8)` on `routeTransportView`. That one is outside the spots I am touching now and can be converted later. The `View` import probably exists already, but I need to confirm it compiles.

I am deliberately not doing a larger restructuring, such as collecting these subscriptions in a helper or changing the field types. The aim is readability with identical runtime behaviour. Each edit keeps the order of side effects: subscription, field assignment, then adding to `disposables`. After the edits, the `Disposable` import and possibly `Runnable` may be unused elsewhere in the file, so I should check for stale imports. The block comment above the orders pipeline says the result is kept in `dataSubscription` and in `disposables`. That stays true.

Since this is pure cleanup, tests should fix behaviour rather than structure. `setBadgeVisible` should give VISIBLE for positive counts and GONE for zero and negative counts. After the orders, address and connection subscriptions start, each field should be non-null and also present in `disposables`, so clearing `disposables` disposes it. The preliminary info runnable should still be posted with a 500 ms delay. The pin-address flow should still call `onAddressChanged` after a 300 ms pause and `moveToPosition` 300 ms after that.